The drag handler and related UI code test raw integers for device rotation and screen orientation, and lean on comments to explain what 2 or 3 means. Readers have to trust those comments. The checks should name the platform constants they mean, and the constructor parameter should be named for what it holds, whether the layout is horizontal. Behaviour must not change.

DragHandler reads positionState.m and swaps the Top and Bottom alignments when that value is 2 or 3. A comment calls these "orientations", but in the other code the same kind of check on rotation values 2 and 3 is documented as Surface.ROTATION_180 and ROTATION_270, the upside-down rotations. So I am renaming the local to rotation and comparing against android.view.Surface.ROTATION_180 and ROTATION_270. Those constants equal 2 and 3, so the result is the same. The comment changes to talk about rotations of 180 and 270. The ordinal-based swap stays as it is: ordinal 0 becomes Bottom, 1 becomes Top, and any other alignment is left alone. The constructor parameter orientationFlags only feeds this.horizontal, so I am renaming it to horizontal. Callers pass it by position, so they are unaffected.

I am doing the same cleanup elsewhere. Configuration orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. The sensor type 10 and delay 3 become Sensor.TYPE_LINEAR_ACCELERATION and SensorManager.SENSOR_DELAY_NORMAL. Where needed I import Surface. A test should check that rotations 2 and 3 still swap Top and Bottom, rotations 0 and 1 do not, and other alignments are left as they are.